On the stranger profile screen, a failed or empty profile fetch wipes out any user info already loaded. Tapping "say hello" afterward can then act on missing data and crash. Keep the last good profile when a fetch returns nothing, and make the greeting action do nothing when no profile is loaded.

Right now the background fetch assigns the result of uiService.getOtherUserInfo(uid) straight to the userInfo field and only checks for null afterward. So when the call returns null, the field is cleared even if it held a valid profile from an earlier load. Later code that reads userInfo, such as sayHello, has nothing to guard it. I'll fetch into a local variable and assign the field only when the result is non-null. That keeps the earlier profile and the setNowLookUserInfo and stranger-cache handling unchanged.

That alone doesn't cover the case where the first fetch fails and userInfo was never set. So sayHello also needs to return early when userInfo is null, before it opens the MessageFormDialog. Other places that read userInfo may need the same check, and I'll go through them. A test should check two things: a null fetch after a good one leaves the previous profile in place, and sayHello with no profile shows no dialog.